The notifications class for the VPN service no longer compiles against the rest of the app. It still imports the connection-state enum nested inside the business-logic state machine, and its updateNotificationState takes that type, while the rest of the code now passes a separate shared connection-state type. It also uses image-loader helpers (a memory-cache utility, the simple loading listener and the fake bitmap displayer) from older package locations that the image-loader version in use no longer has. The class should build again and keep working as it does now. The connection notification and the server flag image it shows must still update correctly.

Right now this class imports StateMachine from the businesslogic package, and updateNotificationState takes a StateMachine.State. Other code that reports state has moved to ConnectionState in common.states. The widget test uses it, and so does the new settings helper's isConnected, which compares a status's state against ConnectionState.CONNECTED. Callers that pass the shared type will not compile against this signature. So the parameter should become ConnectionState. Converting between the two types at each call site would keep two sources of truth, and I would rather not. I still need to check that each branch inside the method names a constant that exists on ConnectionState. The doc comment says the connected flag is read only for DISCONNECTED and PERMISSION_PENDING, so at least those two must exist, or the branches need renaming.

The image-loader imports point at packages the newer Universal Image Loader has reorganised. MemoryCacheUtil becomes MemoryCacheUtils in the utils package. SimpleImageLoadingListener moves to core.listener. FakeBitmapDisplayer is gone. The cancel fallback calls findCachedBitmapsForImageUri against the loader's memory cache, and I keep that call the same apart from the class name. I still need to confirm that the newer library has the method with the same arguments and return type.

The fake displayer needs more care. The comment on optionsWithFakeDisplayer says these options are for loading without a real view. The old displayer did nothing to a view. SimpleBitmapDisplayer is the nearest displayer the library still offers, so I use it. It does set the bitmap on an image view if it gets one. The notification code works with RemoteViews, probably without a real ImageView, so in practice nothing should change. That is worth a look when the code is loaded with these options.

A test should cover updateNotificationState with ConnectionState values: CONNECTED, and DISCONNECTED both with and without the connected flag. It should also cover the case with no valid session and the case where the setting is NONE, where the method should do nothing. For the flag, a test could cancel a load whose URI is already in the memory cache and check that the flag view becomes visible with the cached bitmap.